The scan case settings and the scan-area setup both pick the landscape or portrait active scanning area by a bare number, 0 or 1. Which orientation each number means is only given in a comment. This makes the code hard to read and easy to get wrong. The orientation should be plain at each call site of setActiveScanningArea and getActiveScanningArea, with no change in behaviour.

Right now the face-forward and face-downward cases in ScanCaseSettings call setActiveScanningArea(0, visiblePart) and setActiveScanningArea(1, visiblePart), giving both slots the same rectangle. ScanAreaSetup reads them back with getActiveScanningArea(0) when landscape and getActiveScanningArea(1) otherwise. Only a comment there says that 0 is landscape and 1 is portrait. A reader of ScanCaseSettings has to open the other file to learn this, and a swapped index would compile and pass silently. I want named orientation constants on ScanSettings, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, used in both places. Then the mapping comment can go, and the ScanCaseSettings comment can say "orientations" instead of "area indices".

The constants must keep the values 0 for landscape and 1 for portrait. Otherwise the stored areas would silently move, and since both cases write the same rectangle to each slot, a swap would go unnoticed. I'm not adding an enum, because the int-based setter and getter would have to change, and any other callers would still need a look. The hot-spot calls and the rectangle maths stay as they are. A test should set distinct rectangles for each constant and check that ScanAreaSetup picks the landscape one when landscape is true and the portrait one otherwise.